The generated game data has no image for drawing numbers, but the number rendering expects a strip of glyphs for the digits and the symbols "/", "+" and "-", each 8 by 12 pixels. Without that art, numeric values such as stats and damage cannot be shown. I also want the generator to have slots ready for the system UI layer and the battle layout, so that work can follow.

Right now art() writes solid-colour placeholders through png() for the logo and the cover, and it draws the title menu cells by hand into a BufferedImage. Nothing produces a numeral strip. Tools.toGlyphs indexes glyphs in the order 0–9, then "/", "+", "-", each 8 by 12. So I'll render a 13-cell strip, 8*13 wide and 12 tall, in ARGB so the background stays transparent. Each character goes in white with a small monospaced font, offset 1 pixel into its cell and drawn at baseline 10, and the image is saved as num.png next to the other art. A flat png() fill wouldn't work here because the cells have to hold real, readable shapes. I'm using AWT text rendering instead of hand-made pixel bitmaps because it's much less code for a placeholder. The character order must match the indexing exactly, or every number will show the wrong glyph.

I'm also adding empty sysui() and battleLayer() methods and calling them after cover.bin is written. They'll later produce /sysui.bin and the battle layout, but for now they do nothing. A check should confirm that num.png is 104 by 12 and that cell c holds character c of "0123456789/+-".